The subscription refresh action still relies on the old subscription model and the old job-launch convention. It reads the subscription's former id field and starts the delete job with old parameter names. The action needs to work with the renamed subscription id and the delete job's current signature, so that tapping refresh still deletes the right subscription and reloads the list.

Right now invoke() hides the action and builds the target id from productHolder.subscription.id. It captures the Ready list before the state turns to Loading, then launches in viewModelScope by passing a DeleteSubscriptionJob directly as the coroutine block, using targetId and currentList as arguments. The subscription model now exposes subscriptionId instead of id. The delete job now takes subscriptionId and subscriptions, and it is called as a suspend invocation rather than handed over as the block itself. The date listener is moving the same way: it uses getSubscriptionId() and invokes UpdateSubscriptionJob inside a launch lambda. So this action should follow that pattern and switch to the normal launch-with-lambda form.

The ordering stays the same. currentList is read before Loading replaces the state, and it stays null when the state was not Ready, so the job has to accept a null list. The launch stays in viewModelScope, which means the job is cancelled when the view model is cleared. Any other callers of DeleteSubscriptionJob probably need the same argument renames, which still needs a look. A test should check that a refresh passes the right subscriptionId and the previously Ready list to the job, and passes null when the state was not Ready.